The developer picker for new-building listings has nothing to load from. The builder repository holds the Space HTTP client and a local developer box, but it cannot fetch the developers of a city. We want a paged, searchable list of a city's developers from the server, and we want the fetched developers kept locally so the rest of the app can reuse them.

Right now BaseBuilderRepositoryImpl receives spaceHttp and developerBox, but BuilderRepository declares nothing. The interactor contract is gaining a paged get(cityId, params) that returns Single<List<Developer>>, so the repository needs a matching method. The sibling repositories for series, agencies, streets and regions are getting the same shape: internalBusinessCall against a MobileInternalBusiness catalogs or addresses method, with a request built from the PaginationParams query, limit and offset. I follow that pattern and do not hand-roll an HTTP call. The catalogsMethod.getDevelopers method is called with a DevelopersRequest carrying cityId, ObjectClass.FLATS.id, the query, true, limit and offset. What that literal true means needs checking in DevelopersRequest.

Like the series repository, I cache on success by mapping each Developer through toDb() and putting the list into developerBox. An empty page is then a harmless empty put, and a failed call caches nothing. A test should check three things: the request fields sent for a given cityId and params, that the returned list passes through unchanged, and that the box receives the mapped entities only when the call succeeds. The interactor implementation still needs wiring to this method.